The factory that builds the Retrofit API client takes a String it calls "name" through its constructor, create, and provideApiClient. That String is actually the API key. The sibling SDK factories have the same problem. Readers who meet a generic "name", or "str" and "provider2" elsewhere, cannot tell what gets injected. The factories should say plainly what each String carries, and their behaviour must not change.

ApiClientFactory holds a Provider<String> in a field called nameProvider. It passes that value unchanged through create, the constructor, and get. In provideApiClient it reaches module.provideRetrofitClient(httpClient, name), and the result is checked with Preconditions.checkNotNullFromProvides. Nothing in this file uses the value as a name. It goes straight to the module as the client credential, so "apiKey" is the accurate term. SdkSessionFactory, ConfigFactory and DigestFactory pass the same String into their module calls under names like name, str or secretProvider. Renaming them all to apiKey keeps the wording consistent across the factories. I rename the field, the constructor and create parameters, and the provideApiClient parameter in this file, and leave everything else alone.

This is only a rename. Parameter order, types, argument evaluation order and the null check stay exactly the same, so callers of create and provideApiClient do not need changes. The argument that needs care is DigestFactory. Its two RequestDispatcher providers share a type, so getting the new names backwards would compile and silently swap the meanings. I will match them to the third and fourth positions as they stand. Existing tests that build these factories should pass unchanged. A quick check that the String handed to provideRetrofitClient is the one from the injected provider would pin down that nothing moved.